Passwords are saved to the local account database exactly as the user types them. Registration and password reset should store a salted hash instead. Login and account cancellation must keep accepting the correct password, including for accounts saved before this change.

In LogoutActivity the cancel flow walks the stored AccountInfo rows. It finds the row whose account equals the saved token, then checks that the typed account matches and that accountInfo.getPwd().equals(pwd). Only then does it set status to 0. Once RegisterActivity and ForgetPwdActivity start saving a hashed value, that plain equals check never succeeds for those rows, so no account with a hashed password could be cancelled. LoginActivity has the same comparison and needs the same fix. I can't just hash the typed password and compare strings, because each hash uses a fresh random salt. Checking has to reuse the salt stored in the row, so both activities should go through one shared matches(pwd, stored) helper.

Rows saved before hashing still hold the plain password. The helper falls back to a direct comparison when the stored value lacks the hash prefix, so those accounts can still log in and cancel. Tests should check three things: after registering, the stored value differs from the typed password and login still works. After a reset, the new password is also not stored as typed. Cancelling with the right password still sets status to 0.